MangoPtrUIHandler no longer builds against the reorganized shared modules. HomeRefreshEvent has moved to a new package. The dp-to-pixel helper used for the pull-to-refresh trigger height is expected to come from the resources dimension utility. ScrollCollisionRecyclerView now exposes its scroll state as methods rather than properties. The handler needs to compile again, and pull-to-refresh behavior should stay as it is.

The handler computes the refresh trigger offset as 42 dp converted to pixels. When UtilExport.STATUS_BAR reports that the bar can be translucent, it adds mStatusBarHeight. The conversion currently goes through DraweeImageUtils.dp2px, which is an image utility. Related code across the home module is moving to DimenUtil.dpIntToPx for integer dp values, so I'll use DimenUtil here too and keep the conversion in one place. The only thing to confirm is that it rounds the same way, so that the trigger distance doesn't shift by a pixel. HomeRefreshEvent now comes from com.dortefen.ralsavex.event.home, so the old app.main.core.event import has to be replaced. I should check whether any other references in this file still point to the old package.

In the pull-down check, ScrollCollisionRecyclerView's isScrollableViewShown and isScrollableChildReachTop are accessed as Kotlin properties. The class apparently now declares them as functions, which breaks property syntax, so they need to become explicit calls. The logic stays the same. The inner-list top check still applies only when the scrollable child is shown. A test should pin down the trigger offset in both status bar modes. It should also check that a pull is refused when the inner scrollable child is shown and not at the top, and allowed when it has reached the top.